The star picker's layout binder null-checks the guide view through an unclear helper, `j.d` from `f0.u.c.j`. Other binders and listeners are moving to the standard Kotlin `Intrinsics` helpers. This one should use them too, so the null check reads clearly and matches the rest of the code.

Today `PopupBinder` finds the `sp_guide_view` Space in the bound layout. It passes the result through `j.d` with the message "it.findViewById<Space>(R.id.sp_guide_view)", then stores it on the fragment's `spaceStarView`. The name `j.d` says nothing about what it does, and it ties this class to an import that the related classes, `DateSelectListener` and `CalendarPickerBinder` among them, are dropping in favour of `kotlin.jvm.internal.Intrinsics`. In those classes `j.d` on a local value maps to `checkNotNullExpressionValue`, so I use that here, keeping the same argument and message string.

Nothing else in this binder needs to change. The cancel and confirm wiring and the cast to `Space` stay as they are. I swap only the import and the single call. A test should confirm that binding a layout still assigns its guide view to `spaceStarView`. It should also confirm that a layout without `sp_guide_view` still fails the null check, with that message string in the error.